The class list view servlet no longer builds against the current shared servlet base and database layer. It still uses an older result-set type, older paging and form-helper names, an older page-rendering call, and an override signature without checked exceptions. Sibling servlets such as the class type editor, the e-assessment results view and the portal password reset are being moved onto the same conventions. This view should compile again and behave exactly as before: the same permission check, the same paged class listing, and the same default search form and page title. The whole module depends on it building.

Today `dispatchRpMode` is declared without a `throws` clause. It holds its rows in a `ResultRows` variable and builds the paged select with `qw2.selectPrefix()`. The default branch draws the search form with `searchBoxPlaceholder` and wraps the Status dropdown with `writeContentWrapper`. The method ends by calling `renderPageScriptsWithMode`. The sibling servlets being updated alongside it use different names for all of these: `QueryResult`, `getSelectPrefix()`, `renderPageScripts`, and a `dispatchRpMode` that declares `ImportException`, `SQLException` and `IOException`. So the base class and the data layer have probably settled on those names, and this file is out of step.

I will bring this file onto the same API rather than add compatibility shims in the base class. Shims would keep two names alive for each helper. The other servlets are already being converted directly.

For the override, I will declare the three checked exceptions rather than wrap the body in try/catch. That matches the siblings, and an override cannot declare checked exceptions its base method does not. The base method probably now declares exactly these three, which still needs a check. I also need imports for `DbConnection` and `QueryResult` from `unnamed`, for `ImportException` from `basetools`, and for `SQLException` and `IOException`.

The helper swaps are one-for-one with the same arguments. `writeSearchBox` takes the builder, profile and script name. `writeFieldGroup` keeps the label and the same select markup. `renderPageScripts` gets the same title and `rpMode`. I need to confirm each new helper has the same signature and output as the one it replaces. That matters most for the paging prefix, because the query is still formed as "SELECT " plus that prefix plus `TestQueryBuilder.buildClassQuery(vQuery)`, with `qw2.limitClause` appended. If the prefix text changed, the SQL would break. I also have to check whether any removed name is still used elsewhere in this file.

A test should pin down three things. The paged listing must return the same rows and page boundaries. The default form must still render the Any, Enabled and Disabled options, with Enabled preselected when `HideDisabledRecordsinViews` is 1. The page title must still read "View" plus the class label plus "(s)". Beyond that, the file compiling cleanly against the base class is the main check.